When the game auth server returns a response without a "data" object, both auth request paths in GameAuthRequester only log an error and return. Neither onResponse nor onError is called, so callers wait forever with no result and cannot recover or show an error. Callers should get an error through the normal error callback in this case, the same way they do for other response failures.

In both requestGameAuth and the second request method, the response handler parses rspStr into a JSONObject and calls optJSONObject("data"). When that returns null, it logs "返回数据异常:未包含data" through Logger2.error and returns. No callback is ever invoked, so any caller waiting on the AuthApi callback hangs. The cause is the early return that skips reporting. The other failure paths in these handlers probably already go through callback.onError with a CGError, so that is the channel to use.

I'll keep the log and the early return in both places, and before returning call callback.onError(CGError.create(CGErrorType.RSP_ERR, -2050, ...)) with the same message. RSP_ERR fits because the server did respond, just with a malformed body. I still need to check that -2050 doesn't clash with codes used elsewhere. Both sites should use the same code so callers can handle them alike. The comments above each branch need updating to describe the new behaviour. A test should feed each method a well-formed JSON response that lacks "data" and assert that onError is called exactly once with RSP_ERR and -2050, and that onResponse is never called.